Adapter item binding in several activities fetches each row's data binding through the view holder's cryptically named `a()` accessor plus an explicit cast at every call site. Row-binding code should instead get a clearly named, typed binding from the holder, making adapters readable and less error-prone.

Today each `onItemBind` callback calls `holder.a()` and casts the result to the expected binding type, such as `AvatarTextBinding` or `CardPreOrderItemBinding`, then uses fields like `bind.avatar`. The name `a()` is unclear and says nothing about what it returns. Because the cast is written by hand at every site, a layout mismatch only shows up as a cast failure when the row binds. The same pattern repeats in this activity's member and pre-order goods adapters and in other activities.

I want the holder to expose a typed `getBinding()`, probably generic and inferring its type from the assignment target, so callers drop the cast. That is cleaner than keeping `a()` and merely renaming it, which would leave the casts in place. The ViewHolder class needs the new accessor, and every caller of `a()` in the project needs a look. Behaviour stays the same, since the same binding object is returned. A test should confirm that `getBinding()` returns the binding the holder was created with.